Request URLs are built with String.format using the device's default locale. On devices set to a locale whose default digits are not ASCII, such as Arabic or Persian, the numeric ids and page sizes in API paths can come out as non-ASCII digits. The backend then receives malformed URLs and requests for emojis, comments, friends and payments fail. URL formatting should always produce ASCII digits, whatever the user's language setting.

Right now getEmojis and getRelatedEmojiPackages in EmojiApi call String.format with no locale to put a long id into the path via %d. String.format uses the default locale, so a user locale with non-Latin digits can turn the id into digits the server won't recognise. The fix is to pass an explicit locale so %d always gives plain ASCII digits. I'm using Locale.US because it is the usual choice for machine-readable output. I'm not switching to string concatenation: it would also avoid the problem, but it changes the style of every call site and makes multi-argument formats like the comment delete path harder to read. Locale.ROOT would work too; I just want to be consistent everywhere.

The same pattern appears throughout the HTTP adapters, so CommentApi, FriendApi, PaymentHttpAdapter and the other classes that build URLs with String.format get the same treatment. Each needs the java.util.Locale import. Note that getEmojis only uses the built URL when the passed-in url is empty, and an override url is used exactly as given. A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then check that the request URL contains the id in ASCII digits.